The NativeCustom ad-data conversion casts each icon and image file to INativeAdFile before reading its URL. The cast is redundant noise and keeps an import that is otherwise unused. The code should read the first file's URL directly, with identical JSON output.

Right now, when NativeCustom builds its data object from an INativeAdData, it checks that getIconFiles() and getImgFiles() are non-null and non-empty, takes element 0, casts it to INativeAdFile and calls getUrl(). The logo path already calls getLogoFile().getUrl() with no cast. The casts only make sense if those list getters return a raw or untyped list. If the SDK declares them as lists of INativeAdFile, the casts add nothing and the import exists only to support them. That is probably the case, but I still need to confirm the declared return types in the SDK the project builds against.

My plan is to drop both casts and the import, and leave the null and size checks exactly as they are. An empty list or a null entry behaves the same as before. A test should check that iconUrl and imgUrl in the Gson output still come from the first file in each list. It should also check that a missing or empty list still leaves those fields unset.